The experimental forge recipe procedures, the anchor upgrade among them, build their one-item result in a needlessly roundabout way. They take a `.copy()` of a freshly made stack and give it an odd numbered variable name. The cleanup should leave behaviour unchanged: slot 0 still gets exactly one result item and the client still sees it at once.

Today, when slots 1 to 4 hold the right ingredients and slot 4 holds an OCEANIC_CELL, the anchor procedure builds `new ItemStack(FINAL_ANCHOR)`, copies it, and sets the count to 1. It then overwrites slot 0 with that stack and calls `broadcastChanges`. The copy gains nothing. The stack is brand new and no one else holds a reference to it, so copying only allocates a second object. The name `_setstack12` carries a number whose meaning is unclear. I'll drop the copy, rename the variable to plain `_setstack` to match the purify and super-heart procedures, and keep `setCount(1)` so the count stays explicit.

Behaviour must stay the same. Slot 0 is still replaced whatever it holds, and the inputs are still not consumed here. The sibling procedures get the same edit, and the ones that box slot indices with `Integer.valueOf` switch to plain int literals. A test should check that valid inputs give a single FINAL_ANCHOR in slot 0 and that any other slot-4 item gives nothing.